In the shop's gift dialog, if I raise the quantity and then close the dialog by tapping outside it, the next time I pick a gift the old quantity seems to carry over. Sending then charges for several gifts instead of one. Every newly opened gift dialog should start at a quantity of one, however the previous one was closed.

The quantity shown in sgd_tv_gift_num (for example "X2" after one tap on sgd_ll_add) is probably kept in state on the Shop activity, not in the popup. It is probably reset only on paths the code handles explicitly, such as the dialog's own buttons or a completed send. A tap outside only calls dismiss() on the PopupWindow. If nothing listens for that, the stale count survives and the next pickGift shows and charges it. The sturdiest fix is to reset the count whenever a new gift dialog is opened, or in an on-dismiss listener, so every way of closing is covered. Patching each close button separately would miss the outside tap again. I still need to check whether the count and the displayed label are reset together.

The test should pin down the charge, not just the label. It gives the sender 30 gems, picks gift 3, raises it to X2 and dismisses the window the way an outside tap does. It then picks gift 3 again, sends it and expects "赠送成功" and a balance of 20. That balance means exactly one gift was paid for, not two.